When a row of a GuiTabla is coloured with pintarFila, the colours never show up in the cells. Text and image cells come out in the table's default colours instead of the chosen background and foreground. Painted rows should display their own background and text colour when they are not selected, and the normal selection colours when they are. Image cells should show only the image.

Today GuiTablaEstiloCelda sets the row's background and foreground from cFondo[row] and cFuente[row] on itself. It then builds and returns a fresh JLabel. That label is not opaque, and it gets the table's own background and foreground, so the per-row style is lost. I want to return the renderer itself, which already carries the row style, and make the unselected colours come from cFondo[row] and cFuente[row] instead of the table's.

Because the renderer is now one shared component, state carries over from one cell to the next. I clear the icon at the start of each call. In the Blob branch I also clear the text after setting the icon, so a leftover string doesn't sit next to the image. The String branch already sets the text, and the exception path already clears it. Other value types probably still need a look, since they could keep the previous cell's text. Selected cells should keep using the table's selection colours.

A test should paint one row, for example red on white, and prepare its renderer. It should check the background, the foreground and the label text.